The flag that decides whether the document warning dialog appears before playback is named as if it tracked SDK readiness, and the touch sample fields holding pointer x, y and the masked action are called speed, angle and count. Rename them to match their meaning, with no behaviour change.

In the dialog, the checkbox click handler flips the static sdkReady on ClientApplication and sets the activated state to the inverse, so a checked box means false. DocumentsListActivity's playSelected reads the same flag to choose between playing directly and confirming first. Nothing about the flag concerns an SDK, so anyone reading it misreads it. I'm renaming it in place, keeping the default of true and the inverse-checkbox logic. Adding a second, well-named flag would only leave two sources of truth. The explanatory comments in the dialog and the activity need the new name too.

MeasureData has the same problem. RemoteControlActivity stores getX, getY and getActionMasked into speed, angle and count, then sendMouseEvent reads them back. I'll rename them to x, y and action across PacketPool.recycle, the activity and PacketPoolTest. The comment that says "count holds the masked action" should probably be updated as well. The compiler will flag any remaining references. Tests should still confirm that recycled samples come back zeroed and that the UDP message keeps the same field order.